The location helper that returns the current longitude and latitude registers a location listener with the LocationManager each time it is called and never unregisters it. Repeated calls keep piling up active GPS and network update requests, which drains the battery and keeps location hardware busy long after the value is read. Separately, the distance calculation between two coordinates sometimes returns NaN for identical or nearly identical points. The wanted outcome is that reading a location leaves no lingering update subscriptions behind and that the distance for coincident points comes out as zero, not NaN.

Each coordinate getter in LocationUtils follows the same pattern. It calls requestLocationUpdates on the GPS or network provider with a 1000 ms interval and 0F minimum distance, then immediately reads getLastKnownLocation and uses that value. The listener's callbacks are never what supplies the answer. The request exists only to nudge the provider into producing a fix. Because nothing ever calls removeUpdates, every invocation leaves another active subscription on the manager. That is the leak behind the battery drain.

The simplest fix is to unregister the listener right after the last-known location is read, at every site where a request is made. That covers the GPS and network branches of both the longitude and latitude getters, plus the two network-only variants that fill tempLng and tempLat. I could restructure this into a single request shared across calls, or a long-lived listener with explicit start and stop. But callers treat these as synchronous one-shot reads, so pairing each request with an immediate removeUpdates keeps their behaviour intact and stops the accumulation. getLastKnownLocation doesn't depend on the listener staying registered. Removing it right away costs nothing in the value returned, though any warm-up benefit the request gave is probably small either way. Where a GPS branch falls back to the network provider, the GPS listener is already removed before the second request, so each request has its matching removal.

The distance method uses the spherical law of cosines. It computes s from sines and cosines of the radian latitudes and the longitude difference, then takes Math.acos(s) times a radius R of 6371.0. With equal or very close points, rounding can push s slightly above 1.0, and acos then returns NaN. Clamping s to the range from -1.0 to 1.0 before the acos call fixes that. It also guards the antipodal end. Switching to the haversine formula would be more accurate for short distances, but clamping is the minimal change that removes the NaN without altering results elsewhere.

A test should check that identical coordinate pairs give a distance of exactly 0 and not NaN. A second test should confirm that, after a getter runs, the location manager holds no registered listener, for example by verifying that removeUpdates is called on a mocked manager once per request.